DispatchLambda2 no longer lines up with the rest of the codebase. Its constructors, its casts in g and its changed-flags computation still refer to the old modifier type, the old composer type and the old home of updateChangedFlags. Those names have moved elsewhere, so the class stops building alongside the neighbouring lambda classes that have already been brought across. The class should use the current types and helper and otherwise stay exactly the same. Every kind must keep dispatching to the same composable with the same arguments, argument order and flag values.

Right now DispatchLambda2 takes a ComposeModifier in its kind 1 and kind 2 constructors. In g it casts p0 to Composer in every branch. It computes the changed mask with RecomposeScope.updateChangedFlags(this.key | 1) before calling SelectionFrame, ActionBar.render, ModifierContainer.render or drawSelectionHandle. The logic is sound. The problem is that the type and helper names it depends on have been reorganised, and this file still refers to the old ones.

The fix is a mechanical retargeting. ComposeModifier becomes Modifier2, both in the constructor parameters and in the casts for kinds 1 and 2. Composer becomes k52 in all four branches. RecomposeScope.updateChangedFlags becomes StringResources.updateChangedFlags. ComposableLambdaWithArgs already uses this same trio of k52, Modifier2 and StringResources.updateChangedFlags, so I am matching a sibling that has been brought across, not inventing a new convention. The names k52 and StringResources are unclear as names, especially StringResources as the owner of a flags helper. Renaming them is a separate concern, so I reference them as they are.

I won't take cues from every neighbour, because the neighbours disagree. SwitchLambda2 casts to UiComposer and calls StringResources.changedFlags. ComposableContentLambda uses k52 with l89.a and an xy3 modifier. ComposeComponents uses UiComposer as well. Which composer type and helper a class uses probably depends on what its callees accept. So the real constraint is the signatures of SelectionFrame, ActionBar.render, ModifierContainer.render and drawSelectionHandle, and I still need to confirm that each of them accepts k52 and Modifier2. The other dispatch lambdas that still mention ComposeModifier, Composer or RecomposeScope will need the same pass.

Behaviour has to stay byte-for-byte the same. The mask stays this.key | 1. Kinds 0, 1 and the default still convert flagBits to flagBits != 0, while kind 2 still passes the raw flagBits int to ModifierContainer.render. ActionBar.render keeps its unusual order, with flags first and the composer before content. Any kind outside 0 to 2 still falls into the HandleScope/HandleState branch. The ((Integer) p1).intValue() cast stays, so a non-Integer p1 still fails. A test should first check that the class compiles against the current types. It should then invoke g for each kind with recorded callees and assert the exact flag value passed. It should also check that kind 2 forwards flagBits unchanged and that the others collapse a value like 4 to true.